On the search list screen, typing a keyword quickly fires overlapping parking-lot requests. Each one appends its answer, so the same lot shows up more than once. A search that finds nothing can also leave earlier rows on screen, and tapping such a stale row crashes the list. Each search should replace the list completely, showing only the answer to the latest keyword.

Each keystroke probably triggers both a POI search and a request for our own parking lots. The lot callback's requestSuccess parses the answer and adds rows no matter which keystroke it belongs to. When two requests overlap, both answers land in the list and the lot appears twice. Separately, onPoiSearched clears listString but only tells the adapter later, if at all. When the result is empty or fails, the ListView keeps showing rows its data no longer backs, and tapping one of them crashes. My fix is to call dataAdapter.notifyDataSetChanged() right after the clear, so the view empties at once whatever follows.

For the overlap, I will keep a counter, searchTimes, and bump it for each lot request. Each callback captures its own value as times, and a callback whose value is no longer the latest returns without touching the list. A counter is simpler than cancelling requests, and NetRequest may not support cancelling anyway. mLoading_view.dismiss() still runs before the check, so the spinner behaves as before. requestFailure probably deserves the same guard later. The test should type two keys before any answer arrives and expect the lot exactly once. It should then search for something that finds nothing and expect no visible rows.